StorePageFragment, CateStrategyListFragment and NearAllRecommendFragment each build their own page in code in exactly the same way: a list with a friendly-tips layout (loading, empty, error with reload) over it in a frame. The copies already match line for line, and any fix or tweak to this page has to be made three times and can drift. The page should be defined once and shared by these list fragments, with no change to what the user sees or how loading, paging and reload behave.

Today StorePageFragment extends Fragment and builds its view in onCreateView: a FrameLayout holding a ListView, with a FriendlyTipsLayout added after it so it draws on top. It keeps mListView and mTipsLayout as private fields. The rest of the class probably wires these up in a later callback, such as onViewCreated or onActivityCreated, setting the StorePageAdapter, the scroll listener and the reload listener and showing TIP states. CateStrategyListFragment and NearAllRecommendFragment carry the same onCreateView and the same two fields.

I'll move that onCreateView and the two fields into a small base class, TipsListFragment, which extends the support Fragment. The fields become protected so subclasses keep using mListView and mTipsLayout under the same names, and their later code compiles unchanged. I could have put the page in an XML layout instead, but these fragments were given none and build their views in code. A base class keeps the views identical and takes the least edit in each fragment. The three fragments then extend TipsListFragment, drop their own onCreateView and fields, and lose the imports only the page needed: Fragment, LayoutInflater, ViewGroup (where nothing else uses it), FrameLayout, ListView and FriendlyTipsLayout. The ReLoadListener and TIP imports stay.

I still need to check one thing. No subclass may declare a private mListView or mTipsLayout that would hide the base fields, and none may rely on building the page before onCreate's argument reading. A test should confirm that after the view is created, mListView and mTipsLayout are non-null, and that the tips layout is the top child over the list. Reload and paging should still work for each of the three fragments.